The order-confirmation click handler and the back-key handler in the order window are cluttered with constructs that do nothing. There are locals that are assigned and never read, an alias variable that only stands in for the order-type radio control, and string literals wrapped in a string object and immediately unwrapped again. This makes the code harder to read and review. I want these spots reduced to their plain equivalent, in step with the similar cleanup of redundant casts elsewhere in the project. Behaviour must not change: the same values go into pedcab and the same toast appears.

The click handler declares varNonAllouee0 at the top, and varNonAllouee1 inside the branch guarded by WDAPIVM.enModeSimulateur() being false. Both are set from WDVarNonAllouee.ref and never used afterwards. Further down, the handler copies GWDFWIN_Pedido.this.mWD_RADIO_tipopedido into a local WDObjet called varTable. It then tests it with opEgal against 1, 2 and 3 in nested if/else blocks. Each branch writes a fixed label into pedcab.tipopedido by building a WDChaineU around a literal and calling getString() on it. The back-key path does the same thing with the "Press the Back  key once more to exit.," text passed to WDAPIToast.toastAffiche.

Nothing here is broken. The cost is noise. A reader sees an unread local and wonders whether some allocation or registration side effect depends on it. They see varTable and wonder whether it holds a snapshot of the radio value. The wrap-then-unwrap of literals also suggests that some conversion matters. The task is to remove that doubt by writing what the code actually does.

For the unused locals I just drop the declarations. They only read a static reference and bind it to a name nobody uses, so removing them should have no effect. For varTable, I could rename it to something meaningful. But it holds the control object, not its value, so opEgal on the alias and opEgal on the field act on the same object. Referring to GWDFWIN_Pedido.this.mWD_RADIO_tipopedido directly in each test is clearer. Reading the field three times is harmless, because nothing between the tests reassigns it. For the literals, setValeur and toastAffiche already receive a plain String from getString(), so passing the literal gives the same argument type. "Pedido en mesa", "Entregar en domicilio" and "Recoger en Restaurante" stay exactly as written, including the capital R. The toast text also stays exactly as written, with its double space and trailing ".,". Tidying those would change what the user sees and what gets stored.

The edge cases to keep are in the branching. A value outside 1 to 3 still falls through every test and leaves tipopedido as hRaz cleared it. Only options 2 and 3 write fecharec from mWD_EDT_Dia and the time field. I leave the nesting and all the comments as they are, including the note that the timer number must match fWD_cancelReturn and that the procedure is found by name. None of that depends on the constructs being removed. I also leave the codigomesa, telefono and fuentesContacto declarations untouched, since those are used.

Nothing else in this file needs to follow. The related edits elsewhere, removing (int)-1 casts and a (String[])null cast, are the same kind of cleanup. They are independent of this window. I do still want to check that the setValeur overload taking a String is the one chosen now, so overload resolution really stays the same.

A test should pin down the stored outcome for each radio option. Options 1, 2 and 3 should store their exact label in pedcab.tipopedido. Options 2 and 3 should also store fecharec and the time from the edit fields, and any other value should leave tipopedido empty. For the back key, the first press should show the toast with the unchanged text and set vWD_gbFirstClickOnReturn to true. After the 1000 delay the flag should be false again.